The shared view and navigation helper object, and its methods, have single-letter names like f_2, K, d and U. Call sites such as the subscribed-list search click can't be read without opening the helper. The object and its methods should get descriptive names, with behaviour unchanged.

SubscribedClickListener branches on its tag. Tag 0 reads the text from activity.binding.searchInput and hands it to f_2.K. Any other tag calls activity.clearSearch(). Even the comment has to repeat the opaque name f_2.K, so a reader can't tell it starts a search. I am renaming the helper object itself to AppViewHelpers, with K becoming searchFor, d becoming resumeVisibleWidgets, U becoming setVisible, L becoming cffDialogIntent, and so on. Wrapping the object in a new facade would leave two names for one thing, so a rename is better.

Because the object is referenced across the codebase, every import and every fully qualified android.support.v4.media.session.f_2 call has to move with it. That includes KDoc that mentions f_2.L. In this listener the work is just the import, the call and the comment. The tag branching and the clearSearch path stay as they are. The package stays the same, so only the simple name changes. A test should pin down that tag 0 still passes the exact EditText text to searchFor and that other tags still clear the search.